In the teacher series-course fragment, some names mislead readers. The setData parameter called dataList is really a page number, with 1 meaning replace the list and anything else meaning append. The empty-list adapter variable also has a vague name. Rename both so the code reads correctly, with no change in behaviour.

setData takes the JSON string and an int named dataList. It clears homeModels only when that int equals 1, which is what makes a first-page load replace the list and a load-more append to it. The name suggests a collection, not a page index, and its javadoc line and inline comment repeat the misleading name. I'll rename the parameter to page and update the javadoc and comment to match, keeping the page == 1 check exactly as it is. In the setup method, the local TeacherListNullAdapter is called just adapter. A name like adapterNull says it is the placeholder for empty data, which helps in a class that implements HomeThirdAdapter callbacks and probably holds a real adapter too.

Both renames are local, so callers don't change: Java binds arguments by position. Similar renames of cryptic names like i, i1 and map2 are being made elsewhere. Nothing here changes behaviour, so no new test is needed. A check that page 1 clears the list and page 2 appends should still pass.